SendRedEnvelopeActivity does not compile against the current Java APIs, and neither do the related card and red-packet screens. The onFailure override does not match the nullable signature the callback now declares, and the contact mobile accessor is wrong. The module should build again with the send-red-envelope flow behaving as before.

In SendRedEnvelopeActivity the anonymous callback overrides onFailure with a non-null message: String and a non-null response: ApiResponse<JSONObject>. The base callback probably declares both as nullable, since CreditCardListFragment has the same mismatch on its response parameter. When the parameter types differ the override no longer matches, so compilation fails. I'll make message and response nullable so they match. The body is empty, so nothing dereferences them and no null handling is needed. In the contact-picking branch, contact.vMobile doesn't resolve to the Java getter. A getter named getvMobile, with a lowercase letter after "get", likely doesn't map to a Kotlin property called vMobile, so I'll call getvMobile() directly.

The rest of the module needs the same kind of alignment. CreditCardListFragment uses startFromFragment and the matching nullable onFailure. AddCreditCardActivity calls setMaxLength, asserts date!! before formatting, and uses the right outer this in LoginValidCallback. BlessRedPacketDialogs.openBlessDetails loses private, probably for an outside caller that still needs checking. A test should confirm that picking a contact fills et_phone with its mobile number.